The tax settings screens cannot get at the inner controls of their date pickers. The business registration layout exposes its registered-date row as a plain View, so code that needs to show, set or read the date has to look up child views by hand. The same holds for the date rows in the other tax settings layouts. The date rows should be reachable as typed bindings for the shared date-field layout, so callers get direct, compile-checked access to the date widgets.

Right now TaxSettingsBusinessRegistrationLayoutBinding declares taxRegisteredDateLayout as a View. In bind() it finds that view by R.id.tax_registered_date_layout with ViewBindings.findChildViewById and passes the raw view to the constructor. The row is an included instance of the shared transaction form date layout, but the binding does not reflect that. Callers therefore lose the typed children. The fix that fits how view binding handles includes is to type the field and the constructor parameter as TransactionFormDateBinding. In bind() I keep the same lookup under a new local, taxRegisteredDateLayoutView. I keep the null check that breaks to missingId, so a missing id still produces the same missing-id error. Then I wrap the view with TransactionFormDateBinding.bind(). An alternative is a helper that looks up children on the View, but that bypasses the generated types and leaves every caller to repeat the lookup.

The sibling bindings need the same treatment so the date rows are typed consistently: the tax registration binding (both date layouts), the GST return binding and the GST layout binding. Anything that calls these constructors, or that treats the fields as plain View, probably needs updating too, for example code that calls setVisibility on the row must now go through getRoot(). A test should bind the layout and check that taxRegisteredDateLayout.getRoot() is the view with the expected id. It should also check that a layout missing that id still produces the missing-id error.